When a coroutine running the API key check is cancelled, the cancellation is swallowed by the broad exception handler. The check then quietly returns false instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly.

ApiKeyValidator wraps its request in a try block that catches every Exception. IOException becomes a NETWORKERROR WeatherException, and a WeatherException is kept as is. Anything else is dropped and the method returns false. The request is suspended with suspendCancellableCoroutine, so cancelling the job probably surfaces as a CancellationException. That exception lands in the catch-all and is treated like an ordinary failure. The coroutine keeps running after it was cancelled, and it reports a false validation result instead of stopping.

The least invasive fix is to rethrow CancellationException at the top of the catch block before any classification. Narrowing the catch to IOException and WeatherException would also do it, but it would change how other exceptions behave. The finally block still runs either way. Several sibling fetchers and validators share the same catch-all pattern and need the same guard. A test should cancel the validating coroutine mid-request and assert that it ends cancelled rather than returning false. Network errors should still map to NETWORKERROR.